The `DualViewBinding` class has no way to receive its `text` variable. Setting the variable by id does nothing. The rebind step reads a field that the class does not populate itself, so the label never shows the assigned text. Callers need to set `text`, by id or directly, and have the label update.

Right now `DualViewBinding` overrides `invalidateAll`, `onFieldChange` and `executeBindings`. `executeBindings` reads `this.text`, which is probably a superclass field that nothing in this class assigns. It then applies the value under the 0x3 mask. Nothing sets the 0x1 text bit, and `setVariable` isn't overridden here, so a `BR.text` assignment through the generic path probably isn't handled by this class. Only the full-rebind bit from `invalidateAll` can trigger the update.

I'll follow the same pattern as the sibling bindings, such as ImageUrlBinding and AnimatedTitleBinding. A `setText` stores into `mText`, ORs 0x1 into `mDirtyFlags` under the lock, notifies `BR.text` and calls `requestRebind`. `setVariable` routes `BR.text` to it and returns false for any other id. `executeBindings` then reads `mText`. I need to check that `mText` is declared and accessible in this class or its parent. Null text still goes straight to the label. A test should set `text` through `setVariable`, execute pending bindings, and assert the label text. It should also check that an unknown variable id returns false.